The presenters keep a LoaderManager but call it "fragmentManager" everywhere: in the field, in the getter getFragmentManager(), and in constructor parameters. This misleads readers into thinking it is a FragmentManager. It should be named for what it is, consistently across BasePresenter and every presenter, with no change in behaviour.

BasePresenter stores a LoaderManager in a protected field called fragmentManager and exposes it through getFragmentManager(). CategoriesPresenter takes a LoaderManager parameter named fragmentManager in its constructor. Its onLoad uses that getter to initLoader with id -10, and its onDestroy uses it to destroyLoader(-10). The other presenters follow the same pattern. The object is never a FragmentManager, so the name only confuses. I rename the field, the constructor parameter, the getter, and the BasePresenter doc comment about the other constructor leaving it null to loaderManager / getLoaderManager().

I could keep getFragmentManager() as a deprecated alias, but that leaves the confusing name around. The getter is public, so every caller has to change together. That covers the presenters I know about, and probably callers in files I haven't opened yet; a project-wide search should confirm nothing still refers to the old names. Loader ids, arguments, and the choice between initLoader and restartLoader all stay the same. A test only needs to show that the loaders still start and are destroyed through the renamed getter, and that the build compiles.